The call registries for EditorViewBase and SurfaceUiView are classes whose names, o_2 and c_2, say nothing about what they do. Anyone reading the state-factory setup, or one registry building on another, cannot tell what is registered. The names should say which view each registry serves.

CoreStateFactories maps each view class to a registry instance. For views it pairs EditorViewBase with ly.img.android.pesdk.backend.views.o_2 and SurfaceUiView with ly.img.android.pesdk.backend.views.abstracts.c_2. The doc comments on those classes say what they are: the calls of EditorViewBase and the calls of SurfaceUiView. The names do not, and the names are what show up at the registration site. I rename them to EditorViewBaseCalls and SurfaceUiViewCalls and keep their packages. Leaving the names alone and adding comments at the registration site would not help much, because the chaining still reads poorly. EditorViewBase's mainThreadCalls map is built as a copy of SurfaceUiView's public static map.

The behaviour must stay the same. Each key still maps to the same handler, and the copy-then-extend order in EditorViewBaseCalls is kept. Every reference to the old names has to follow. That covers this factory map and the HashMap copy in EditorViewBaseCalls. Other users are probably there too, so I need to search the project for them. SurfaceUiViewCalls itself copies from ly.img.android.opengl.egl.d_2, which has the same naming problem. That class stays as it is in this file. A test should check that the factory map still returns a registry for EditorViewBase and SurfaceUiView. It should also check that the EditorViewBase registry contains all of SurfaceUiView's main-thread calls, plus its own, such as LayerListSettings.BACKGROUND_COLOR.